The new-card option's data today carries only its mode, name, BIN lists, consent row and the entered card. The server also sends the form's header, extra security fields, EMI and save-card switches, a warning and an info line, but these are dropped. The option data should keep them, so the new-card form can show and use them.

Right now AddCardConfigData holds the mode, name, BIN lists, consentData, and the mutable cardType and cardInfo. Its KDoc says it is parcelled as its JSON form, so whatever Gson does not map is lost when the form reads it. The new card form and presenter need more than that. The header needs a title, a left image and the supported network logos. The security section needs a number hint, an address hint, a mask and allowed characters. There are also EMI and save-card switches, a mode warning, widget info and a paylater flag. I am adding these as @SerializedName constructor fields with defaults, which keeps existing call sites like AddCardConfigData(mode = ..., modeName = ...) compiling. The header and security fields get their own small model classes rather than a raw JsonObject, so they stay typed.

canSaveCard defaults to false because a missing key should mean no save switch. The other fields are nullable, so "absent" can be told apart from "false". A test should check that a JSON payload with these keys gets through parcelling intact, and that a config without them still builds. I also update the KDoc to match.